The good-hours answer, opened from the first item of the Stekhare menu, shows each day's list starting at whatever time it happens to be now rather than at the start of the day. The ranges should begin at midnight (00:00) so the list is the same whenever it is opened. Tuesday's list is the exception and begins from sunrise. This matters because users read these hours to plan the whole day, and a list that shifts with the clock looks wrong and misleads them.

Right now ApiClient.today() just returns now(), so "today" carries the current hour and minute. The good-hours text is probably built from today() as its starting point. That would explain why the first range opens at the current time instead of 00:00. The cause is in what today() means, not in the good-hours formatting. So I want today() to give today's local date at 00:00. I'll build a GregorianDate from LocalDate.now()'s year, month and day, and document it as midnight.

I could patch the good-hours code to round its start down to midnight. But any other caller of today() would still get a moment instead of a date, and the name promises a date. Fixing it at the source seems right. Other callers of today() still need a look, in case any of them was relying on the time part. now() itself stays as it is. LocalDate.now() uses the device's default zone. That is probably what users expect for "today", but it is worth keeping in mind next to the helper that converts local Iran time to universal time.

The test in StekhareTest should open MenuStekhareActivity, click row 0 in the grid, and start the resulting AnswerActivity. Then it reads txtResult. It should assert that the text contains the "از ۰۰:۰۰ تا " range, or else contains AppState.dayName(3), because Tuesday's list starts from sunrise and the assertion must hold on any day of the week. I'll pass the text as the failure message so a failure shows what was rendered. While I'm in this file, I'll import GridView and TextView instead of using the fully qualified GridView in openFromMenu.